In MediaSearchFilter, the media type chosen on the filter never reaches the parcelable. An unset or empty content type always overwrites it with an empty string, so media-type filtering silently does nothing. Also, clearing the filter should reset the media type and content type like the other fields.

Right now the parcelable-building code maps mediaType to a lowercase name, or to an empty string when it is null or unmatched. Then it unconditionally calls setMediaType with contentType, or "" when contentType is null. So any filter without a content type ends up sending an empty media type, and the switch above is dead work. The intent in the comments is that content type takes precedence. Precedence should only apply when there is something to take precedence with. So I will guard the override on contentType being non-null and non-empty. Empty is treated like null, since "" carries no information. The existing comments need rewording to say "non-empty".

Separately, clear() resets lang, exactMatch, cast, actor and the rest, but leaves mediaType and contentType alone. That lets stale values leak into the next search. I'll set mediaType to null and contentType to "".

Tests should cover four cases:
- mediaType set with contentType null produces the lowercase name.
- mediaType set with contentType empty produces the same.
- A non-empty contentType wins.
- After clear(), both fields are empty.